The restart callbacks that re-invoke composables, such as the two-argument callback whose kind picks the composable, compute the forwarded "changed" flags through project-local helpers. Different files use different helpers under different names, and the composer argument is cast to several different local types. The recompose flags should come from the Compose runtime's own helper, and the composer should be the runtime `Composer` that the composables actually expect. Otherwise flag handling can drift from what the runtime does on recomposition, and the restart paths stay hard to check against each other. Behaviour per kind must stay the same.

Each case of `BindingLambda.invoke` casts the first captured object and the second captured object to the types its composable needs, and casts `p1` to `Composer`. It then forwards a changed-flags value to the target composable, such as `CollageScreen`, `ColorRangeMask`, `LutPanel` or `FaceLandmarks`. Every case except 4 builds that value from the stored `bits` with the low bit set, `bits | 0b1`. Case 4 passes `bits` to `FaceLandmarks` as data and forwards a plain `0b1`. The value then goes through `ScalarUtils.updateChangedFlags` before it reaches the composable.

The problem is that this step runs through a project-local helper, not the runtime's. Across the related files the same operation appears as `ScalarUtils.updateChangedFlags`, `ScalarUtils.updateFlags`, `ScalarUtils.scalar` and `RecomposeFlags.update`. The composer shows up as `UiComposer`, `ComposerHandle` or `Composer`. The composables being restarted follow the Compose calling convention, so the flags they receive should be transformed exactly as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does it. Keeping a local copy risks subtle drift in the bits that decide whether a parameter counts as changed. In this file the name `Composer` is already used, but with no import for it. It probably resolves to a type in the same package rather than the runtime's.

I could keep `ScalarUtils` and make it delegate to the runtime. That leaves four names for one operation and still leaves the composer type question open. Calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing `androidx.compose.runtime.Composer` makes every restart lambda read the same way. It also makes the `(Composer) p1` cast mean the real runtime composer. I also considered folding the repeated `bits | 0b1` into a shared local. I'm leaving it per case, because case 4 breaks the pattern and a shared value would hide that.

The edge cases are about preserving what each branch already passes. Case 4 must keep forwarding `updateChangedFlags(0b1)` and not derive flags from `bits`. `MaskPanel` takes the flags first and its two stored values in reverse field order. `TemplateGalleryContent` takes the flags first and the template third. `Label` takes the flags first and the text last. Only the helper name changes in those calls, so the argument positions must stay exactly as they are. I also need the runtime helper to accept the same `int` input and return an `int`, so each call site stays a drop-in swap.

The same swap is needed in the sibling lambdas, including `ComposeLookup`, `ComposableRestartLambda`, `ChannelRenderAction` and `DispatchBinary`. Each one gets the same two imports, and their `UiComposer` and `ComposerHandle` casts become `Composer`. I still need to check that every target composable, for example `PanelFooter.FooterContent`, `RationaleLayouts.RationaleLayout` and `LabelComposables.Label`, declares the runtime `Composer` in its signature, or the calls won't compile. Once nothing else calls them, `ScalarUtils` and `RecomposeFlags` are probably removable, but I'll search for remaining callers first.

A test should pin down two things. First, for each kind, the right composable is called with the captured values in the expected positions. Second, the forwarded flags equal the runtime's `updateChangedFlags(bits | 1)`, except for kind 4, where they equal `updateChangedFlags(1)` and `bits` arrives as data. A couple of `bits` values with the low bit clear, such as `0b110`, would confirm the OR actually happens before the runtime transform.